The listener behind the "more" button on a word row keeps two sets of fields for the same views. One set (button, wordView, meaningView, pronunciationView) is filled by one constructor. A duplicate set (moreButton, wordTextView, meaningTextView, pronounceTextView) is filled by the adapter-based constructor, and the popup menu actions read that duplicate set. This is confusing and easy to get wrong. The listener should keep one set of view fields. All popup actions (ask-me marking, share, report) should read the same fields, and their behaviour should not change.

Right now MoreButtonListener declares wordView, meaningView and pronunciationView. It also declares moreButton, wordTextView, meaningTextView and pronounceTextView. The adapter-based constructor fills only the second group. onClick anchors its PopupMenu on moreButton. PopupMenuItemListener reads wordTextView for markAskMe and the share body. For the report email it reads wordTextView, meaningTextView and pronounceTextView. Which fields get populated depends on which constructor ran. A reader could easily use wordView in the popup code and get a null on the adapter path.

I'm folding the duplicates into the first group. The adapter constructor will assign this.button, wordView, meaningView and pronunciationView from its parameters. The redundant declarations go away. onClick anchors the popup on button. I could keep the TextView-suffixed names and drop the others instead. But the other constructor, which takes context and settings, already fills the shorter names, and button and those views are presumably used by its own path. Keeping those names means that path needs no changes. The constructor parameter names (wordTextView and so on) can stay as they are, since they are local. In this file, every reference to the old fields becomes wordView, meaningView or pronunciationView. The share text, the report body, and the mark-before-show order of the ask-me action stay exactly as they are.

I still need to search the rest of the project for any other reader of moreButton, wordTextView, meaningTextView or pronounceTextView, because those stop compiling once the fields are gone. A test should build the listener through the adapter constructor and trigger each menu item. It should check three things: markAskMe receives the displayed word, the share text includes both word and meaning, and the report body includes word, meaning and pronunciation. It should also confirm the popup still anchors on the passed-in button.